Error dialogs in the vaccination patient-details screen still go through the old AlertUtils helper, while other screens are moving to a single shared confirm-dialog helper. Screens should show alerts consistently through one helper, so dialog behaviour and styling stay uniform and the old helper can be retired.

In VaccinationPatientDetailsActivity, showError(errorCode) calls AlertUtils.showAlertDialog with a DialogCallback. According to the comment there, only the positive button reacts, and onDismiss is empty. The same kind of AlertUtils call appears in several screens under different method names (showAlertDialog, showDialog, showPermissionDialog, showConfirmationDialog, showAlert). That spread is the real problem: each screen picks its own entry point. I plan to route this screen through ConfirmDialog.show, as the vaccine scanner, vaccination dashboard, shared-records and consult payment screens do. I'll keep the callback object and its empty overrides exactly as they are, so the only-positive-reacts behaviour should stay the same.

The AlertUtils import goes away and ConfirmDialog is imported in its place. Before relying on that, I still need to check two things. First, that ConfirmDialog.show takes the same arguments showAlertDialog did. Second, that the remaining arguments to the call still match that signature. A test should confirm that an error code brings up a dialog, that the positive button runs its action, and that dismissing it or pressing the negative or neutral button does nothing.